The student report screen puts the teacher's password in the query string of the report request and then has to mask it by hand before logging the URL. The password should not be part of the URL at all. It should travel with the request itself, the same way the other report screens are moving to. Two other problems need fixing on this screen. When the request fails, the loader keeps spinning and the user is told nothing. The "Report Date" label always shows today's date, even when the user has picked a different date.

Right now `getResponce` builds a GET URL to the component/today endpoint that carries `username`, an encoded `password` and `date=dateSet`. It then logs that URL after replacing the password part with `***`. The error listener in `getAttendanceReport` only logs `error.getMessage()`. It never hides `avloader` and shows the user nothing, so a failed call leaves the spinner up for good. Separately, the dialog that inflates `svadap` fills `tv_date` from `Calendar.getInstance()` formatted as dd-MM-yyyy. That is today's date, not the `dateSet` used in the request, so a report for an earlier day is labelled with the wrong date.

I'll take the password out of the URL and send it as a form parameter. I'll switch the `StringRequest` to POST and override `getParams` to return a map holding `password`. The fee, payment and attendance report activities get the same treatment, so the endpoints are handled the same way across the app. Because the URL no longer holds the password, the masking string replace goes away and the URL is logged as it is. `username` and `date` stay in the query string. That keeps the change small and leaves the server's query-side handling as it is for those two. Whether the backend accepts POST on this path and reads `password` from the form body still needs a look on the server side.

In the error listener I'll hide `avloader` and show `getToast` with `R.string.something_wrong`, matching the other screens. For the label I'll show `dateSet` directly and drop the local calendar formatting. One edge case: if `passwrd` is ever null, Volley's parameter encoding probably rejects a null value, so where that field gets filled needs a check. I also don't know for sure that `dateSet` is in the format users expect to see, so that deserves a look too. The `SimpleDateFormat` and `Calendar` imports may still be used elsewhere in this class, so I'll leave them.

A test should pin down five things. The outgoing request uses POST. Its URL contains no `password` parameter. Its body carries `password`. On a Volley error, the loader is hidden and the "something wrong" toast appears. Finally, after picking a non-today date, the dialog's "Report Date" text equals that selected `dateSet`.